The wrapper that manages the Dranevik base and QBX connections takes a Long it calls `deviceId`. That value is really the ID of the user whose base address is stored, so it should be called `userId`. The current name misleads anyone reading or calling the class about which ID to pass, and that risks wrong lookups of the stored address. Behaviour should stay the same.

Today `DranevikBaseManagerWrapper` keeps a Long named `deviceId`. It passes it to `DranevikBaseDevicesHelper` and uses it as the key for `DataHelper.DeviceAddressHelper.getDeviceAddress` in `startScan` and `setDeviceAddress` in `updateDeviceInfo`. The key identifies whose stored base address to read and write, which is a user, not a device. The device itself is identified by the address, taken from `info.uuid`. Calling the key `deviceId` mixes up the two, so I'm renaming the constructor parameter, its three uses and the class doc comment to `userId`.

I'm leaving `getDeviceAddress` and `setDeviceAddress` alone. They really do deal with a device's address, so only the key's name is wrong. The helper's own constructor parameter may carry the same misleading name, which still needs a look. This is a pure rename, with no change to the values passed or to the state handling in `startScan`. Before finishing I need to check that no caller passes the argument by name as `deviceId =`, because that would stop compiling. Any test should confirm that an address stored through `updateDeviceInfo` for an ID is the one `startScan` reads back for that same ID.